In the paginated list adapter, a response from a request that was aborted or reset can still be applied if a newer request has started in the meantime. It then overwrites the list or error state with stale data. Only callbacks belonging to the request currently in flight should update the adapter. Superseded ones, such as after a refresh or reset, should be silently ignored.

Right now loadNext assigns a new BasicApiRequest to the `request` field and executes it with an anonymous SimpleApiRequestHandler. Both onRequestFinish and onRequestFailed bail out only when `ListRecyclerViewAdapter.this.request` is null. Aborting calls abort on the api service and then releaseRequest, which clears the field, so a late callback is dropped only while the field stays null. If another loadNext runs before the old callback arrives, the field holds the new request again. The stale callback then passes the check and parses its result or sets errorMsg as if it were current. The null check answers "is anything in flight", when the question that matters is "is this my request".

I'll capture the request in a final local, `sentRequest`, right after creating it. Each callback then compares the field to it by identity and drops the response when they differ. That covers both the null case and the replaced case. I could compare the `request` parameter the callback receives instead, but I'd rather not assume the service always passes back the same instance. The comment about aborted requests also needs updating so it doesn't describe a plain null check. A good test aborts or resets, starts a new load, then delivers the old request's finish and failure callbacks. It should check that neither the list nor errorMsg changes, and that the new request's response still applies.